The deposit replenish step does nothing useful. I can type an amount and pick a card, but Replenish never sends anything, and the amount is never checked against the card's balance, so the button just gets disabled on each edit. I want Replenish to turn on only when the amount fits the chosen card's or account's balance, and to say so when it doesn't. Tapping it should top up the deposit from that source's IBAN. Afterwards the source should refresh and the user should be told the deposit was replenished. Today users cannot top up a deposit from the app at all.

Right now DepositServiceViewModel holds the deposit (deposits), a savedState slot, balance, amount and replenishmentResult. The early termination path already uses savedState as its chosen destination. The replenish fragment has no matching state to read. Its Replenish click only locks and unlocks the button. The amount watcher cancels any toast and disables the button, and then nothing re-enables it. Nothing tells the view model which card was picked, and nothing decides whether the content or the progress indicator should show. That missing state is the cause: the screen was built, but its view model half was never written.

I'll give the view model a small State (Idle, Progress, Success, Error) and three LiveData fields: one for that state, one for the selected source's DisplayedInfo (its currency symbol), and one for an AmountState. selectPayCard stores the source in savedState rather than a separate field. That keeps one "chosen source" slot on this view model, the same one early termination uses, and the refresh after a top-up can read it through selectedPayCard. For Card or Account it copies the balance. An Account has no card mask, so it gets a DisplayedInfo built from just its currency symbol. getDepositView reports Success when a deposit is present and Error otherwise. Keeping the check in the fragment instead would leave nothing for the observers or for refreshAfterDelay to share.

checkAmount skips any amount at or below zero. Unparseable text arrives as zero, so an empty field leaves Replenish off with no message. An amount equal to the balance counts as enough, because the comparison is inclusive. The sources are assumed to be in the deposit's currency, so the equivalent is the amount itself, formatted. getRequisites returns early if there is no deposit or the source is neither a Card nor an Account. Otherwise it calls sendDepositReplenishment with the amount, the source's IBAN, the deposit id and the deposit's currency (UAH as a fallback), and puts the result into replenishmentResult. refreshAfterDelay launches RefreshAfterDelayCoroutine, which should take at most 4 s.

The fragment also has to change. It needs to expose getDepositViewModel, push the initial card through selectPayCard, call checkAmount on edits and getRequisites on tap, and observe the new LiveData. A DepositRefreshFinished callback hides the progress, shows the success dialog and pops back, but only if the view still exists. Tests should pin down two things. Entering 250 should send "amount":250.0 with the card's IBAN to deposits/501/topup and end in the success dialog. An amount over the balance should keep Replenish disabled and say the money is short.